The stair login screen (WeChat and phone login) misbehaves in several ways. After a third-party login with a bound phone, the avatar from that platform is only applied when its URL is empty, so real avatars are dropped. The "third_nodata" error is never handled: the toast never shows and the progress bar keeps spinning. The RxBus listeners that close this screen after a successful login (codes 2 and 1210) are written with unclear calls. The presenter start-up and the binding-phone intent also need fixing. The login flow should be reliable and its errors visible.

Today `initViews` clears the stored user, creates the `ThirdLoginPresenter` and calls `presenter.start()`. The other screens on this presenter base, such as the message-list base, start their presenter with `onStart2()`. I'll use that here too so this screen follows the same lifecycle entry point. I still need to check that `ThirdLoginPresenter` exposes `onStart2` with the behaviour `start()` was meant to have.

The two RxBus subscriptions on codes 2 and 1210 chain `.a(c.a.b.a_2.a()).g(...)`. These names are unclear and don't match how the rest of the project subscribes. The mine fragment, for example, uses `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on the same `toObservableWithCode` streams. I'll write these two the same way and import `rx.android.schedulers.AndroidSchedulers`. Observing on the main thread matters because the handler calls `finish()`. I could keep some custom wrapper instead, but the plain Rx calls are what every neighbouring class uses, so this stays readable and consistent.

In the bound-phone branch of the login result, the check `TextUtils.isEmpty(profileImageUrl)` is inverted. It calls `setHeadimage` only when the URL is empty, which overwrites the server's head image with nothing and ignores a real avatar. Negating the check sets the avatar only when one exists and otherwise keeps whatever the server returned. In the unbound branch the intent to `HYBindingPhoneOneActivity` is built with `context`. I'll build it with `context2` instead, which is probably the context this screen keeps for exactly this use. I need to confirm that field is initialised before a login result can arrive.

In the error callback, both branches compare against "third_othercode". The second one can never run, so the "third_nodata" case gets no toast and no hidden `stairProgressBar`. I'll change the second comparison to "third_nodata". The first branch still posts message 2 for a wrong username or password, as its comment says.

Tests should cover these cases:
- A bound-phone result with a non-empty profile URL stores that URL as the head image.
- A bound-phone result with an empty URL leaves the server value alone.
- An unbound result launches the binding activity with the auto-show, show-password and type extras.
- An error of type "third_nodata" shows the message toast and hides the progress bar when one exists.
- An error of type "third_othercode" sends message 2.
- Posting a Boolean on codes 2 or 1210 finishes the activity on the main thread.